Several view models in the dependency provider are still created by passing their fully qualified class name as a string to a generic helper, together with the resolved dependencies. A renamed class or a changed constructor is therefore not caught when the app is built and only fails when that screen is opened. For the alerts view models, the flow screens (store, settings, passcode, proxy) and the widget configuration view model, construction should be checked at compile time so mistakes surface at build time. Which dependencies each receives, and from which provider, should stay exactly as it is now.

The provider's switch maps an integer case to a view model. Some cases already call a constructor directly, such as `TimerViewModel` in case 2. Many others call `make` with a class-name string and the dependencies, each pulled from a numbered provider field and cast. The comment in case 0 says a binding of the wrong type fails with `ClassCastException` when the view model is created. The string-based path adds a second runtime-only risk. `make` probably looks the class up by name and finds a matching constructor, so a typo in the name, a moved package, or a reordered parameter list also goes unnoticed until that case runs.

I want the view models this module can reference directly to go through `new`. That means `AlertsViewModel` and `AlertsViewModel2` in `app.alerts.ui`, `StoreViewModel`, `SettingsViewModel`, `PasscodeViewModel` and `ProxyViewModel` in `app.flow`, and `WidgetConfigViewModel` in `app.velvadex`. The compiler then checks the class name, the argument count and the parameter types against the real constructor. I am not trying to remove `make`. The other cases keep using it for now: the email verify, network, stack selection, stack, today, watch and widget view models. Those classes may not be reachable from here in the same way yet, and widening this change to them would mix two concerns.

The alternative the file itself suggests is to leave the strings and make `make` validate more strictly. That still only reports problems at runtime, so it misses the point. Generating a factory per view model is more machinery than this needs. A plain constructor call matches what case 2 already does and adds only imports.

I have to keep every argument in the same order and from the same source. `AlertsViewModel` takes provider25 and provider61. `AlertsViewModel2` takes provider25, provider69 and provider2. `StoreViewModel` takes provider16, provider81 and provider11. `PasscodeViewModel` takes provider80. `ProxyViewModel` takes provider14, provider86 and provider85. `SettingsViewModel` ends with a Context that `ApplicationContextModule_ProvideContextFactory.provideContext` fetches fresh on each call, per the existing comment, and that stays as it is. `WidgetConfigViewModel` also receives that Context plus `viewModel.owner` as its last argument, and the owner must still be passed through rather than dropped. The casts on the provider results remain, so a wrong binding still fails with `ClassCastException` at creation. Only the lookup-by-name risk goes away.

Other files need attention too. Each of these constructors has to be accessible from `app.di`. If any is package-private, it probably needs widening, and I need to check that. If build shrinking rules keep these classes or constructors alive only because `make` reaches them by name, those rules can probably be relaxed for the converted classes. The unconverted ones must keep their rules. The new imports sit alongside the existing ones, and `app.alerts.ui`, `app.flow` and `app.velvadex` are the new packages imported.

A test should create each converted case (0, 1, 6, 7, 10, 13 and 15) through the provider with stub dependencies. It should assert that the result is an instance of the expected class and that the stubbed dependencies reached it. For case 15 it should confirm that the owner passed in is the one the view model holds. It should also cover a still-string-based case such as 8 or 16, to show that `make` keeps working beside the direct calls.